In the numpad answer level, the progress bar keeps moving after a round is finished or the fragment is stopped. When a new round starts, an old timer can keep running next to the new one. The elapsed time recorded for a round should stop exactly when the round ends, so scores stay correct.

Right now the round-start code builds a fresh Timer and schedules a TimerTask at a fixed rate. It never cancels the previous timer, so if a round starts while an earlier timer is still alive, two tasks tick elapsedTicks at once. Inside the task, when roundEnded or isStopped is true, it calls this.cancel(), but the existing comment says that only stops later runs. The current run still increments elapsedTicks and sets the progress bar. Also, when the last item is answered correctly, the code cancels the timer and stores elapsedTicks in roundScores without setting roundEnded. A tick already in flight on the Timer thread can then still bump the count.

My fix has three parts. I cancel any existing timer before making a new one. I return right after this.cancel() so the stopping run does nothing else. I set roundEnded to true before timer.cancel() in the round-over branch, so a concurrent tick sees the flag and exits.

I am keeping the shared flag rather than reworking the threading. The task already checks it, so the change stays small.

Edge cases:
- The first start, when timer is still null.
- elapsedTicks is written from the Timer thread and read on the UI thread. Whether roundEnded and isStopped are volatile still needs a look.

A test should pin down two things:
- After the last item in a round is answered, elapsedTicks and the progress bar stop changing.
- Starting two rounds in a row advances elapsedTicks by only one per tick.